The static reply callbacks in EmergencyContactActivity (contactCallback, addContactCallback, modContactCallback) name their byte-array parameter "object". That name is misleading for raw reply bytes and reads like a generic Object. Give the parameter a clearer name that says what it holds, with no change in behaviour.

Each of the three static callbacks takes the raw reply as a byte array. If mHandler is non-null, it obtains a Message, sets obj to that array, sets what to MSG_WHAT_GET_CONTACT, MSG_WHAT_ADD_CONTACT or MSG_WHAT_MOD_CONTACT, and sends the message. If mHandler is null, the reply is dropped, as the doc comment says. The parameter is called "object", which hides that it is a byte[] and is easy to confuse with message.obj on the next line. Renaming it to "bytes" fixes that. It is a local parameter rename, so signatures, call sites and the null-handler path all stay as they are.

I am renaming rather than changing the type or wrapping the payload, because the handler side probably casts message.obj back to byte[], and I don't want to touch that. Other files in this change may get the same rename. No new test is needed: the existing behaviour, message.what and obj set correctly and nothing sent when mHandler is null, should keep passing.